The main web fragment is out of step with the project's shared helpers. Its three log calls (the public IP lookup, the URL about to load, and the fetched HTML) use a logging method name the project is moving away from. Its screen-width and screen-height request parameters obtain the application context through a second accessor, although the neighbouring MAC parameter already uses the standard one. The fragment should use the current logging call and the single application accessor, with unchanged behaviour, so it keeps building as those helpers are consolidated.

The fragment logs three things under the tag "MainWebFragment": the IP result in onAfter, the URL in onResponse before it posts the load to the WebView, and the HTML in the other onAfter. All three use Log.i. The URL request builder sets "sw" and "sh" by passing MyApplication.getContext() to ScreenUtils. A few lines earlier, "mac" already passes MyApplication.getInstance() to DeviceUuidUtils. So this one builder reaches the same application object two ways. Other classes are also moving to more explicit helper names, such as getDbUtils becoming getDbUtilsByEmail, so this file has to follow the same consolidation.

The fix is to call MyApplication.getInstance() for the screen metrics, matching the MAC line. The application instance is itself a Context, so ScreenUtils should get the same dimensions. I prefer this to keeping getContext() as an alias, because two entry points are what makes the code inconsistent. For logging I switch to Log.info and keep the same tag and message text. I still need to check which Log class this file imports and that it has an info(String, String) method; if the import points at android.util.Log, it has to point at the project's logger instead. Nothing else changes: the comment about the fallback IP, the url field assignment, and the posting to the UI thread all stay as they are.

Other callers of getContext() and Log.i across the project probably need the same treatment; I'll search for them before removing anything. A test should check that the request still sends "sw" and "sh" as numeric strings equal to the real screen size. It should also check that the three log lines are still written with their tag and prefixes ("get ip:", "load url:", "get html:").